The trajectory code in the tinkers bow physics (and the similar shuriken, dark bow, CoFH bow and hook physics) has needless clutter. It makes defensive copies of positions every step and wraps single terms in parentheses. I want it tidied so it reads cleanly, without changing the computed velocity or the predicted trajectory points.

In the crossbow branch, the velocity is range times the bow's charge factor times progress times 7, but the 7 is wrapped in its own parentheses for no reason. In the simulation loop, each step builds a fresh Vec3d from pos's three fields to use as oldPos. It then builds another copy of pos to add to trajectory. That only matters if Vec3d can be mutated. Here pos is only ever reassigned from func_178787_e, which returns the sum as a new value and probably never changes pos itself, so both copies look redundant. The plan is to keep a reference to pos as oldPos and add pos itself to the list. The distance from func_72436_e and the early break when travelled drops below 0.001 should come out identical.

I'll make the same edits in the sibling classes. That means dropping the shuriken copy and the extra parentheses in the dark bow and hook code. In the CoFH bow, I'll use the existing player variable instead of re-casting shooter. Before committing I still want to check that nothing downstream mutates the stored vectors. A useful test compares trajectories for a fixed shooter and held stack before and after, point by point.